The confirm-order tests never cover a coupon that does not apply to the goods being bought. I want one. It should pick a mask coupon for an order of 有机红枣, expect the shop to refuse the order with its own message, then clear the coupon and check that the order goes through to payment at the full price. That way a regression in how refusals surface, or in clearing a coupon, gets caught.

The existing tests in ConfirmOrderJobsTest cover successful orders, such as the one that ends with "确定付款（￥178.00）" and the gift pack less its 20 coupon. Nothing checks what happens when the shop rejects a coupon. I am writing a test that logs in as 13800000001 and checks out product "0" with quantity 1 (有机红枣). It picks the first store, opens CouponNewActivity and waits for its two coupons. It then picks row 0, the 10-off-masks coupon, and confirms with coupon_unused_ok_tv. Pressing confirm_order_ok_rl should then produce the toast "优惠券不可用". That text comes from the shop, and the test should assert the server's own message rather than some generic client text.

The second half checks that the refusal is not sticky. I reopen the coupon screen and leave through title_back_img, which should clear the choice. I hand the result back, expect the total to read 29.90, and confirm again. This time I wait for the next started activity and assert that OrderPaymentActivity shows "确定付款（￥29.90）". Backing out is the only way the screen offers to say "no coupon". Whether that really resets the selected coupon in ConfirmOrderActivity still needs a look in the activity. If it does not, the test will expose it. The same idea of testing a refusal also fits the cart's stock limit, which is covered in CartJobsTest.